In the device contact screen, and in the two SMS list screens, the method that fetches the next page of data is named as if it handled an "add" button click. It actually loads a page. The misleading name makes the paging flow hard to follow. Each method should be named for what it does.

In DeviceContactActivity, onAddClick builds a ContacterListRequest from minId in "pageMode" and enqueues it on RetrofitClient.getLocalSecure(). It is called in two places. One is the EndlessScrollListener's load-more callback, but only when hasMore is true. The other is the end of setup, after setupList, to fetch the first page. Nothing about it relates to clicking an add control, so the name is simply wrong. I'll rename it loadContacts and update both call sites. DeviceSmsActivity and SmsDialogueActivity have the same misnamed method, and both become loadSmsList.

This is a pure rename. The request, the hasMore guard and the call order stay exactly as they are. The method is private, so no outside callers need updating, although I'll still search for any remaining references. There is no new behaviour to test. A build that compiles, plus a quick check that the first page and scroll paging still load, is enough.